On Fire TV, Alexa playback commands spoken during a video do nothing. Saying pause, play, skip forward or back, start over, or next leaves the player as it was. Viewers who turned on the app's Voice Control setting expect the player to respond. Viewers who left it off should see no change. Search requests are a separate matter: they belong to the main screen, not the player. Each voice command the player acts on should also be reported to analytics along with the current video's metadata, so usage can be measured.

Today PlayerFragment only collects `viewModel.videoDetails` to fill the loading overlay. Nothing in it listens for voice commands, so a directive from the Fire TV voice agent never reaches the ExoPlayer. The other pieces are being put in place alongside this. A broadcast receiver turns Pause, Play, Next, StartOver and AdjustSeekPosition directives into `VoiceCommand` values and passes them to the voice command repository. The view model exposes them as `voiceCommands` and knows from `init` whether Voice Control is on. The missing step is for the fragment to act on them, because the fragment holds `videoPlayer`.

I gate the subscription on `viewModel.init`. Only once an emission has `enableVoiceCommands` set do I `transform` into `emitAll` of the command flow. That way nothing is collected at all while the setting is off, rather than checking the flag on every command. The commands arrive wrapped so that `contentIfNotHandled` hands each one out only once, which keeps a recreated fragment from replaying an old pause. I wrap the flow in `SpecialFilterFlow`. Its name is unclear, and I need to confirm what it filters before relying on it.

In `onVoiceCommand` the mapping is direct: Seek goes to `seekRelative(seekDelta)`, Play to `resume`, Pause to `pause`, Restart to `seekTo(0)`, and Next to `viewModel.playUpNext(true)`. Search commands fall to `else -> Unit` and stay with the main screen. If `videoPlayer` is still null I return early, which also skips analytics. That seems right, since nothing happened. However, a search command that reaches the `else` branch still sends `Event.VoiceCommand`, so I should check whether that is wanted. `videoDetails.value` can be null before details load, so `toAnalyticsMetadata` probably has to accept a nullable receiver.

The test should start PlayerActivity with Voice Control explicitly set to true, because the DataStore value outlives a test. It then broadcasts Pause and expects `playWhenReady` to go false. Next it sends AdjustSeekPosition with 30000 and expects the content position to move by exactly that amount. It then turns the setting off, repeats both directives, and checks that playback continues and the position stays under 30000. The capability action string also moves to the `vsk_app_agent_api` name, and its receiver test needs to follow.